The personal information page shows the wrong birth date. When the profile is opened again, the date field is overwritten with the account's creation time, and that wrong value also becomes the preselected date, so a re-save could store it. Separately, picking a municipality such as 北京市 as the region gets "省" appended. The page should show and keep the user's real birthday and leave municipality names unchanged.

When user info is filled into the page, the birthday is placed first. Then the code reads userInfoBean.getCreateTime(), parses it with TimeUtils.getTime, and if the result is positive it replaces the tvData text and sets selectedTime. If parsing throws, it shows the raw string. So a creation time that is set wins over the birthday whenever it parses to a positive time or fails to parse. The intent was probably to normalise a birthday stored as a full timestamp, but the wrong field is read. I will keep the parse-and-format step and point it at getUserAlarmInfo().getAlarmBirthday(). Because userAlarmInfo can be null, that case yields null and the step is skipped. A birthday stored as "yyyy-MM-dd HH:mm:ss" then shows as its date and becomes selectedTime, while a plain date keeps the text filled earlier. I still need to check how TimeUtils.getTime handles a date with no time part, so the plain-date case really leaves the field alone.

formatProvinceName keeps any name containing "省" or "自治区" and appends "省" to everything else. Municipalities end in "市", so they come out wrong. Adding an endsWith("市") check is the smallest fix. The long list of named regions is redundant with the "自治区" test, but I will leave it as it is. A test should save a profile, reopen the page, and check that the date field shows the chosen birthday, not the creation date. It should also check that a region picked as a municipality is submitted and shown without the extra "省".